The player tests can open a video from the gallery only once. The new subtitle settings tests need to close the player and start the same video again from the main screen. That is how they check that the style, dragged position and delay are kept for the next play. A test step for replaying from the main screen is needed.

Today openPlayer registers the media info with ShadowMediaPlayer and starts the gallery into a local Activity. It then taps imageThumb, taps preview_item_play, and takes the next started activity from shadowOf(main). Because main is a local variable, nothing after that call can return to the main screen and tap play a second time. The subtitle settings test needs exactly that: play, change the settings, go back, play again, and see the saved position and style.

I plan to keep the started main activity in a private static field and split the play-tap part into its own public playAgain, which openPlayer calls. A playAgain that opened the gallery afresh would lose the state the test is checking, so reusing the same main is the point.

One edge case is that calling playAgain before openPlayer leaves main unset. Another is that the static field outlives a test. Robolectric probably resets state between tests, and openPlayer reassigns main each time anyway. The test should confirm that a second play comes up with the kept subtitle settings.